The packet decoder that rebuilds a player's data names its player-class variables "Slayer" and "slyer". That reads as a typo and is misleading, since the value can be any class and SLAYER is only the fallback. Please rename them so the decode path reads clearly. Also clean up the packet registration, which pulls an id into a separate local before using it. Behaviour must not change: same wire format, same fallback, same packet id.

In decode, after reading level, xp and the first-time flag, the code reads a string with buf.func_218666_n(). If the string is non-empty and not "null", it tries PlayerClass.valueOf on it. An IllegalArgumentException is swallowed, which leaves the default PlayerClass.SLAYER. The local holding the result is called Slayer and the raw string slyer. Both suggest the value is always the slayer class, when it is really whichever class was sent. I'll rename them to playerClass and playerClassName and pass playerClass into the SyncPlayerDataPacket constructor. I'm not touching the read order, the empty/"null" guard or the fallback, so decoding stays byte-for-byte the same. FirstTime has the same capitalisation oddity, but I'll leave it to keep this change narrow.

In registerPackets, an int id is taken from packetId.getAndIncrement() up front and then handed to registerMessage. Inlining the call into the registerMessage argument makes it clear that each registration draws its own next id from the counter. It also avoids a stray local that invites reuse if more messages get registered later. The first call still yields the same id, so nothing changes on the network side. A round-trip test is worth having: encode a packet with a non-default class and decode it back, then decode an empty string, "null", and an unknown name, and check each falls back to SLAYER.